On someone else's profile page, the praise counter (the "goddess" count) does nothing today. Users can follow the person, but tapping praise does not register with the server or update the shown number. Tapping it should record a praise for that person and raise the visible count. This matters so that appreciation shows up on profiles the same way follows do.

When another user's home page is open, the profile screen already handles follow: tapping it calls the relation API and the fans count updates. The praise view, txt_personal_praise, probably only shows the count that arrives with the profile data and has no working tap handler. I want the tap to call the server's praise endpoint and then update the label from the response or by reloading customerInfo. Following the pattern the follow action uses is simpler than adding a new refresh path. The exact endpoint name still needs a look in the server API. Edge cases are tapping your own page and tapping a second time once isGoddess is already set. Those likely need a guard or a toggle, and I should check how the server treats repeat praise.

I am extending the existing i1 test and renaming it i1ViewSomeonesHomePageFollowAndPraise. After the follow step, it checks that praise starts at "0", taps it, and waits for "1". Then, as the viewer, it calls api/customer/customerInfo with her customerId and asserts that goddessCnt is "1" and isGoddess is "1". That confirms the server recorded the praise, not just that the label changed.